Clicking a sticker/feed item from the multi-click handler is broken. The handler's branch for kind 1 still expects the old panel-style callback, but the list now hands it the feed fragment's listener. Every feed click path should reach the same list screen callback, so preview and delete act consistently.

In MultiClickListener, branch 1 casts mData2 to BritenixPanel.KINoListener and calls onItemAction(1, item). The list screen now wires its adapter with a single listener interface nested in BritenixListFragment, FeedListener, whose method is onAction(actionId, item). Whatever gets passed as mData2 from those rows is therefore that listener, so the old cast probably fails at click time. The other click dispatchers, ClickListener and ActionClickListener, are moving to the same interface as well. I'm changing the cast to BritenixListFragment.FeedListener, calling onAction(1, item), and swapping the import.

I'm keeping action id 1 unchanged because the fragment treats 1 and 3 as preview and 2 as delete. I'm not adding a compatibility shim for the old type. Every caller should agree on one contract. I still need to check the remaining places that construct MultiClickListener with kind 1, so that they pass a FeedListener.

A test should click a kind-1 item and assert that onAction receives 1 and the same item.